The notification helper builds a notification but never shows it, and tapping it would open nothing. The notification should appear and open the intended screen when tapped, so that the user's tap leads somewhere and the notification is then dismissed.

Right now the method in NotificationHelper prepares a Notification and sets its flags to Notification.FLAG_AUTO_CANCEL by plain assignment. Then it returns. No content intent is attached, and nothing hands the notification to notificationManager. So it never appears, and if it did, a tap would do nothing, even though the auto-cancel comment expects a tap. The method already has an intent and an id, vNotiId, so the fix is to use them. I'll wrap the intent in PendingIntent.getActivity, using vNotiId as the request code, and assign it to contentIntent. Then I'll call notificationManager.notify with the same id.

Using vNotiId as the request code matters. Notifications with different ids then keep separate pending intents, and FLAG_UPDATE_CURRENT refreshes the extras when the same id is reused. FLAG_IMMUTABLE is needed on newer Android versions that require a mutability flag. I should check that the project's minimum SDK allows that constant. A test should confirm that notify is called with vNotiId, and that the content intent launches the given activity with its extras.